Layout code in the TV app builds its views in Java and sizes them with bare integers: -1 for "fill the parent" and -2 for "size to content", passed straight into FrameLayout and LinearLayout layout params. The info panel, the guide screen, the player and the unlock panel all do this. A reader has to know the framework's sentinel values to see what a view will do, and a mistyped negative would slip through unnoticed. The wanted outcome is that every such size reads as what it means, while the layout behaves exactly as it does today.

In InfoPanel the view tree is put together by hand. The body fills the root with `new FrameLayout.LayoutParams(-1, -1)`. The title tile sits at the bottom of the art frame with `(-1, -2, Gravity.BOTTOM)`. The logo image fills the art frame. The "Groups" prefix and the strip holder use -2/-2 and -1/-2. Each group chip and the button params from `btn` pair a -2 width with a fixed dp height. The info column uses width 0 with weight 1 and height -2. Nothing here is broken. The problem is that -1 and -2 mean nothing unless you remember they are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The framework defines those sentinels with exactly these values, so using the named constants changes nothing at runtime. I could add local short aliases or a helper in the project's Ui class that returns ready-made params. Either would give a second vocabulary, and a reader would still have to look something up. The framework names are what every Android developer already reads, so I'm using them directly. That means importing `android.view.ViewGroup` in each file that lacks it. InfoPanel currently imports TextUtils, Gravity, View, FrameLayout, HorizontalScrollView and the other widgets but not ViewGroup, so it needs the import.

I have to be careful about which numbers to replace. Only the -1 and -2 sentinels change. The width 0 in the weighted info column is a real zero that LinearLayout distributes by weight, so it stays 0, as the comment above it explains. The fixed heights from `Ui.dp(a, 28)` and `Ui.dp(a, 36)` are real pixel sizes and stay as they are. Gravity arguments and margin calls are untouched. The same rules hold in the other files. In GuideScreen and PlayerActivity, dp heights such as `Ui.dp(a, 40)`, `dp(14)` and `dp(32)` stay. So do the `(0, 1, 1)` weighted spacer in the player top row and the `Ui.dp(a, 520)` width in UnlockPanel.

I'm doing this across all the layout files at once so the codebase ends up consistent, not half-converted. Files other than InfoPanel, GuideScreen, PlayerActivity and UnlockPanel probably have the same pattern, and I'll search for `LayoutParams(-` to catch the rest. I also need to check that each file has the ViewGroup import, and that none already imports it in a way that would duplicate. Some constructors in PlayerActivity split their arguments across lines, for example `(\n -1, -2, Gravity.BOTTOM)`. The search has to cover those too, so I'll also look for lines that start with a bare -1 or -2 after an open paren.

One risk is swapping the order of width and height by accident while retyping, which would silently change a layout. I'll keep the first argument as width and the second as height, matching positions one-for-one. I'll also watch that I don't turn a -2 into MATCH_PARENT.

No behavioral test can tell the two versions apart, since the values are identical. The useful check is a build that compiles cleanly, then a quick visual pass. I'd look at the info panel with and without a loaded logo, the group chip strip, the guide grid and empty state, the player OSD, and the unlock dialog, and confirm nothing moves. A lint rule or grep in CI that flags a literal -1 or -2 passed to a LayoutParams constructor would keep the pattern from coming back.